The rename test in the details dialog suite reopens the app's details by its label "Mail" both times. After the first rename the app shows as "Atlas", so the second step, which clears the name, cannot reliably find it. The test should find the app whatever its current label is.

The local `rename(from, to)` helper calls `home.details(from)`, which probably finds the row by its visible label. The first call renames "Mail" to "Atlas", and the test then waits until the history entity and `saveStore` both show "Atlas". The second call still asks for "Mail", but the row is now labelled "Atlas". The lookup either misses or picks up a stale view, so the reset step never really runs against the renamed item.

I could pass "Atlas" as the source in the second call. But that ties the helper to call order. Instead I'll drop the `from` parameter and resolve the row inside the helper: `home.row("Atlas") ?: home.row("Mail")!!`. Then I open the dialog through `HomeTestSupport.openDetails(home.activity, row)`. The helper then works before and after a rename. If neither label is present, the `!!` fails straight away, which makes it clear the row is missing.

Both assertions stay the same. The first pins the stored label and saved item as "Atlas". The second pins that an empty name restores "Mail" and leaves no saved item labelled "Atlas".